The input checks used across the game's screens are named as if they described screen states ("menu state", "shop state", "game over", "title state" and so on), when they actually test which key was pressed this frame. In the options/help menu this reads as nonsense: moving the cursor up calls a "menu state" check and backing out calls a "title state" check. The same holds for the touch handler that injects soft-key presses. Rename these so each check says which key it tests (up, down, left, right, fire, confirm, back, star) without changing any behaviour. Code that reads this way is far easier to maintain.

Right now `GameMenuScreen.update` drives its whole state machine through `GameData` predicates whose names have nothing to do with what they test. In the top-level list, `isMenuState` moves `menuIndex` back by one and `isShopState` moves it forward, both modulo 6. `isMapState || isGameOver` opens the selected entry. `isTitleState` switches the canvas to state 2. The sub-menus follow the same pattern. In the help page, `isBattleState` and `isEventState` also step pages, so they behave as left and right. The pointer handler writes -6 or -7 through `setScreenState` when a hit area is touched, so the stored value is a key code and not a screen.

This is a naming problem, not a logic bug. The predicates compare the last pressed key against fixed codes, but someone named them after screens. Anyone reading `if(GameData.isShopState()) subIndex++` has to work out from context that it means "down was pressed". I want every name to say which key it tests. Up, down, left and right replace the four direction checks. Fire replaces `isMapState`, confirm replaces `isGameOver`, back replaces `isTitleState`, and star replaces `isBossState`. The field `screenState` becomes `currentKey`, and `getScreenIndex`, which the play screen compares against 3 for a shortcut, becomes `getShortcutIndex`. From the hit areas, -6 is probably the left soft key acting as confirm and -7 the right soft key acting as back, but the bodies in `GameData` still need a look to confirm which codes each predicate checks.

I considered two other options: keeping the old names with deprecated aliases, or adding new key-named wrappers next to them. Either would leave two vocabularies in a codebase that already mixes them badly. A straight rename of the predicates, the setter and the field is cleaner. Removing the old names also makes the compiler find every call site I miss, which matters because the same calls appear in the play screen, `ShopScreen`, `MainMenuScreen`, and probably more screens.

The main risk is changing behaviour while renaming, so I have to keep the existing asymmetries exactly. In the help case, only the confirm and back checks leave the page, and fire does not. In case 5, only confirm stops `playState` and goes to the splash screen. The help paging uses an if/else, so "previous" wins when both directions register in one frame. The debug toggle in case 3 still assigns `GameData.debugMode` inside the condition. `MainMenuScreen` ignores left and right by breaking out early, and the play screen checks `currentKey != 48` before looking at confirm or the shortcut index. All of that must carry over untouched, with only the identifiers changing.

Beyond this file, I have to rename the predicates, the setter, the field and the shortcut getter inside `GameData` itself, then update every caller. That includes any canvas key handler that writes the field directly. The Chinese message text and the state numbers passed to `switchState` stay as they are.

A test should pin down that each renamed predicate returns true for the same key code as its old counterpart, for example that setting -6 makes the confirm check true and -7 makes the back check true. It should also drive `GameMenuScreen.update` with up and down and check that `menuIndex`, `actionIndex` and `subIndex` still wrap modulo 6, 4 and 3. Finally, it should check that fire alone does not close the help page or quit from case 5.